The code that turns the notation JSON into the three lists is hard to follow because of its variable names. The lists are called arrayList, arrayList2 and arrayList3, the titles and syllable strings are string through string9 and u through u3, and the byte array holding the password is named as if it were UTF-8 when it is encoded as UTF-16LE. Readers have to trace every name back to its JSON key to learn which section it belongs to. The names should say what each value holds, and the app should behave exactly as it does now.

At present, SplashActivity parses the JSON into three sections: "khyali", then "jhyauerey", then "dadra". For each section it reads title_np and title_en, then walks the "notation" array. For every entry it builds a WelnerexNotation from the two titles, the "np" string, and the "en" string with every "Dhing" replaced by "Dhin". The three lists then go into new Notation(...) in the order jhyauerey, khyali, dadra. The logic is fine. The trouble is that nothing in the names ties a list to its section. arrayList is the jhyauerey list even though khyali is parsed first, and arrayList2 is khyali. That mismatch is exactly why a comment has to explain the constructor's argument order.

I plan to name the lists after their sections: jhyaures, khyalis and dadras. The constructor call then reads new Notation(jhyaures, khyalis, dadras), and its order can be checked against the names at a glance. The titles become khyaliTitleNp/khyaliTitleEn, jhyaureTitleNp/jhyaureTitleEn and dadraTitleNp/dadraTitleEn. Inside each loop, the per-entry strings become notationNp and notationEn.

One option is to pull the three identical loops into a helper, since the code plainly invites it. I am not doing that here. The goal is readability with no change in behaviour. A helper would also change how and where a JSONException surfaces from a missing key, and the existing comment says such an exception ends onCreate. Renaming keeps that path untouched, so the change stays easy to review. I also leave jSONObject2/3/4 and jSONArray/2/3 as they are. Their role is clear from the getJSONObject and getJSONArray calls right beside them, and the goal is the names that carry meaning downstream.

Reusing notationNp and notationEn in all three loops is legal, because each is declared inside its own for block and goes out of scope at the closing brace. No earlier variable in the method is shadowed. The titles need section prefixes because all three pairs live in the same enclosing scope. The parse order, the Dhing-to-Dhin replacement with ignoreCase false, and the constructor argument order all stay exactly the same. I keep the comment about the argument order differing from the parse order, since that is still true.

In the decryption method, passwordInUtf8Format contradicts the UTF-16LE charset right next to it. I will rename it to passwordBytes, update the digest call that uses it, and trim the comment so it no longer apologises for the name. The encoding and the digest are unchanged. MainActivity has the same naming problem where str2 holds versionName, so I am renaming that too, with its single use in the StringBuilder.

No behaviour changes, so the main check is that everything compiles and that every renamed variable is substituted at each use. The easiest slip would be mixing up which title pair goes into which loop. A useful test feeds a small JSON string with distinct titles per section and at least one "Dhing" syllable. It should then assert that Notations.notations holds jhyauerey entries in the first list, khyali in the second and dadra in the third. Each entry should carry its own section's titles, and every "Dhing" should read "Dhin". Running that test against the current code first would show the two versions produce the same result.